Intent extra keys such as "EXTRA_LAYOUT_ORIENTATION" and "EXTRA_SENSOR_TYPE", and the vendor string "Google Inc.", are typed out as literals in many activities, fragments and services. If one copy is mistyped or drifts from the others, the sender and receiver silently disagree and the reader gets 0, null or false. Each key should have one shared definition that every sender and reader uses.

Right now each class spells out its own string. HelpActivity puts "EXTRA_LAYOUT_ORIENTATION" into the intent for AboutActivity and tells virtual sensors apart by comparing getVendor() with "Google Inc.". ResultViewPager, MotionBenchmarkActivity, SensorListFragment and ResultChartFragment repeat the same literals, both to send and to read. ResultChartFragment also uses the vendor string in its DAO eq/notEq queries. A typo in any one place gives no compile error. The key simply misses. I'm moving every key and the vendor name into MyConstants, which already holds PREFERENCES, and referring to them from there. A literal is still possible, but only one spelling would exist. The constant values have to match the old literals exactly, including the case of "Google Inc.". Otherwise sensors and stored rows classify differently, and intents sent from code I haven't converted yet stop matching.

While I'm in here, I'm replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE. That is the same value, so behaviour stays the same. SensorListFragment needs a MyConstants import, and the other unchanged files still need a look for leftover literals. A test should check that an orientation extra sent by one activity is read back by the receiving one, and that a vendor of "Google Inc." is still sorted into the virtual group.